Looking up users by building and role fails in the Hibernate user DAO. The query names an entity called User, but this DAO works with ElcmsUser, so the query probably cannot resolve. The lookup should return the ElcmsUser records that match the given building and role.

The method builds an HQL string that selects distinct users joined to their roles and buildings. It filters on pkBuilding and pkRole and excludes roles 1 and 2, then a loop afterward drops users who hold roles 1, 2 or 7. The class extends GenericDaoHibernate of ElcmsUser, yet the HQL says "from User u". HQL resolves entity names, not table names. If no entity is mapped as User, the query probably fails when parsed. If one is, it returns the wrong type into a collection meant for ElcmsUser. The fix is to name ElcmsUser in the from clause and leave the joins, parameters and filtering as they are.

I am not rewriting this as a criteria query or changing the "not in (1,2)" logic, even though the comment explains that it only checks the joined role. The post-query loop already handles that case. The roles and buildings associations on ElcmsUser still need a check that they keep those names. A test should run the lookup against known data and assert that it returns ElcmsUser instances for the building and role, with users holding roles 1, 2 or 7 removed.